On the onboarding profile screen, the "CLICKED ON FULL NAME" analytics event fires even when the user never touches the name field: restoring the name from the fetched profile counts as an edit. The result observers are also bound to the activity, so they outlive the fragment's view, and each view recreation adds another set. The event should fire only on a real user edit, with observers scoped to the fragment's view.

Right now onViewCreated registers the uploadFile, getUserProfile and updateUserProfile observers with requireActivity() as the owner. Those registrations stay alive after the view is destroyed. Every time the view is recreated, another set piles on, so a handler can run more than once, and run after the view is gone. The handlers do check isAdded, but that only hides the problem. Moving the owner to viewLifecycleOwner drops each observer with its view, and I'll keep the isAdded checks as extra protection. I'll update the comment to match.

The tracking problem comes from the profile-result handler calling setText on the EditText with the first and last name. That triggers the after-text-changed listener, which sets the local nameEdited flag and logs the event as if the user had typed. nameEdited is local to the view creation, so it can't tell a fill done by code from typing. I'll add a fragment field, fillingName, and set it true just around the setText call. The listener skips tracking while the flag is set. I'm assuming the listener fires synchronously inside setText, which is probably true for a TextWatcher-based wrapper. The setSelection call comes after the flag is reset, but moving the cursor doesn't change the text, so it shouldn't trigger the listener. A test should check that a restored name does not track the event and that the first real edit afterwards does, exactly once.